The forced-movement performance test hard-codes its 1200 by 600 layout area in several places: once when working out the grid's row count, again when placing each tile, and again in the per-frame animation that moves the tiles. Its sibling tests do the same, so the area size is copied across many files and is easy to change in one place and miss in another. The test should take the area's width and height from one shared definition. It should also drop the redundant casts and the import they need. The tiles must still be laid out and animated exactly as they are today.

Today the setup computes nRows from Math.sqrt(pto.ntiles) * 600 / 1200 and nCols from the tile count divided by nRows. It places each PlainPortfForTest at j * 1200.0 / nCols, i * 600.0 / nRows. The animator then recomputes those same base positions every frame and adds a 50-unit circular offset driven by the angle. The literals 1200 and 600 are repeated in all three places, and the same pattern appears in ForcedMoveNoTransfer and InteractiveMovement. I'd rather refer to area-width and area-height constants on AbstractPTest, AREAW and AREAH, that every subclass inherits. I could add a local constant in each test, but that still leaves several copies across files, so the base class is the better home.

The main trap is arithmetic type. The old placement used the double literals 1200.0 and 600.0, so j * 1200.0 / nCols was floating-point division. If AREAW and AREAH were declared as ints, j * AREAW / nCols would become integer division and the tile positions would quietly truncate. I need to make sure the constants are doubles. The nRows expression is safe either way, because Math.sqrt already yields a double. I also want the sibling tests switched over together, so they keep using the same area.

The teardown loop casts each element of ps.rootPortfolio.childrenTopToBottomReadOnly to Portfolio before calling setVisibleWhenParentVisible and destroyThisAndAllDescendants. That list is probably already typed to Portfolio, which makes the casts redundant, and they are the only reason the Portfolio import exists. Removing both is cleanup with no behaviour change, but I should check the list's declared element type compiles without the cast. The loop keeps its existing reliance on destroy removing the child from the list.

A useful check is to capture the transforms set on a known tile count, for example the 10 tiles the comment describes as 2 rows and 5 columns. The translations, both at setup and after an animation frame, should match the values the old literals produced. They should also not be whole-number-truncated where nCols or nRows does not divide the area evenly.